The project list screen has accumulated clutter. It binds a top bar it never uses, keeps its own copy of the project list that only duplicates what the adapter already holds, overrides the event-bus switch for no clear reason, and decides the end-of-list footer state with three separate checks. Please trim it down so it holds only what it uses. Refresh, paging and the "no more data" footer should behave as they do now, so the screen stays correct while becoming easier to read and keep consistent with the rest of the module.

Right now ProjectListFragment binds mTopBar through ButterKnife, yet nothing in the fragment reads it. It also keeps a `projects` list that is appended to on load-more and replaced on refresh, but every use of it just mirrors a call to adapter.addData or adapter.setData. initRecyclerView builds a LinearLayoutManager and then sets it to VERTICAL, which is already the default orientation. The fragment also overrides isEventBusEnabled to return false. After a refresh, three if-blocks pick the loadMoreFinish arguments: an empty page gives (true, false), a short non-empty page gives (false, false), and a page of exactly PAGE_SIZE gives (false, true).

I am collapsing those three blocks into one call, loadMoreFinish(data.isEmpty(), data.size() == PAGE_SIZE), with a short comment that load-more stays open only after a full page. For empty, short and full pages this gives the same arguments as before. The one difference is a page larger than PAGE_SIZE. The old code made no call at all in that case, and the new code closes load-more. That seems more correct than leaving the footer in whatever state it had. I am passing `data` straight to the adapter and dropping the `projects` field along with the ArrayList import. A leaner per-branch rewrite would keep the three conditions, and I don't see what that gains.

Dropping the top bar binding means the generated ProjectListFragment_ViewBinding has to stop looking up R.id.top_bar and stop nulling mTopBar, and its header comment should count three views. I also need to check pm_fragment_project_list. If the top_bar view stays in that layout, it is harmless. Whether it should go is a separate question. Removing the isEventBusEnabled override means the fragment now follows BaseFragment's default. I still need to confirm that default is false. If it is true, the fragment would register with EventBus in onCreateView, and EventBus will probably complain about a subscriber that has no subscribe methods.

A test should pin down the footer behaviour after a refresh. An empty result should give loadMoreFinish(true, false), a result shorter than PAGE_SIZE should give (false, false), and exactly PAGE_SIZE items should give (false, true). It should also check that load-more still appends through adapter.addData and finishes with (false, true). Finally, it should confirm that the fragment inflates and binds without the top bar lookup.